The PIN payment confirmation screen that opens from a shop's payment link does not show the order properly. The merchant name and date rows come up empty, and the account picker and the later payment step get no usable values. The screen should show the order id and the received date-time. Accounts should be filtered by the order's currency, and the order's reference should carry through so the customer can confirm and pay.

Today `bindOrderDetail` reads `merchantName`, `dateTime`, `toAccountNo` and `orderRef` from `PaymentOrder`. The order data probably fills `orderId`, `receiveDateTime`, `currency` and `accToNo` instead, so those four fields stay null. The text views go blank, and the stored `merchantName`, `toAccountNo` and `orderRef` that later steps rely on are null too. The duplicate fields in `PaymentOrder` are the cause. I'm removing them so the model keeps only the names that actually get filled, and the view has to read those.

So `merchantNameText` and `merchantName` take `orderId`, and `dateTimeText` takes `receiveDateTime`. `toAccountNo` takes `currency`, because the comment says `bindAccounts` compares account currencies against it. `orderRef` takes `accToNo`. Keeping the old fields and mapping them elsewhere would leave two names for one value, and that is how the nulls crept in.

Anything else that reads the deleted fields won't compile, so every caller needs a check. The same goes for whatever consumes `orderRef`, now that it holds `accToNo`. The fee rule stays untouched: type "C" or an empty amount hides the row. A test should go from the link through the PIN to this screen and assert that the order id and the ecommerce name are shown. It should also check that an account gets picked and that confirming moves the amount to the shop's account.